The course pick screen still wires its time layout click to the old indexed click listener from the `listeners` package. That listener is being retired in favour of the shared button click listener in `app.clicks`. This screen should use the shared one so it keeps working once the old package is gone.

Right now `CoursePickFragment` imports `listeners.IndexedClickListener` and uses it only for `binding.timeLayout`, passing index 6, the fragment and the binding. The minus label, amount layout and action layout use `CoursePickClickListener` with branch indices, and those stay as they are. The job is a rename and relocation. I swap the import for `app.clicks.ButtonClickListener` and construct it with the same three arguments. I am not folding the time layout into `CoursePickClickListener` as branch 6, because that listener only covers course branches and would need new behaviour.

I still need to confirm that `ButtonClickListener` takes (Int, fragment, binding) in that order and treats index 6 the way the old class did. Other screens that still import `IndexedClickListener` need the same update before the old class can go. A quick check should show that tapping the time layout still triggers the index 6 action on this screen.